Several assertions in the manuscript-library tests are too loose to catch real regressions. The detail screen check only confirms the time line ends with the location, so a wrong or badly formatted timestamp would pass. The resubmission test finds the edited item by a title suffix instead of by the draft that was actually rejected, so it could match an unrelated item. Its final pending-list check also assumes one of the two rows is a particular other article. The tests should pin down the exact displayed time text, the identity of the resubmitted item, and its presence in the pending list.

Right now the detail test reads time_tv and only asserts that its text ends with "北京市". That says nothing about the date part. The detail screen probably renders the content's created field, a Unix timestamp in seconds stored as a string, in a short month-day and hour-minute form, followed by the location. I want the assertion to build the expected string from the same source the server returns: take cms.contents("1001").get(0).created, parse it to a long, multiply by 1000, and format it with SimpleDateFormat("MM-dd HH:mm"), then append four spaces and "北京市". Using the default time zone matches what the activity probably does. I still need to check that the separator really is four spaces and the pattern really is MM-dd HH:mm. The unused java.time.Duration import goes away, and SimpleDateFormat and Date come in.

In the resubmit test, the rejected draft is opened from tab 2, edited and sent, and then the test picks out the result by checking whether the title ends with "（补图）". That would also match a new item created by the resubmission rather than an update of the old one, which is exactly the behaviour I want to protect. So before opening the library I capture the contentid of the one item with status == 2. After sending, I look the item up by that id and assert that its title is exactly "暴雨过后道路积水（补图）". The existing checks stay: status 3, one image, and no status-2 items left. Together they now prove that the same record moved from rejected to pending and was not duplicated.

The last assertion assumes that if row 1 is "市民广场新年活动" then row 0 is the target. That is convoluted and ties the test to the other row's title. It is simpler to assert that either row 0 or row 1 equals item.title, while keeping the wait until the list has exactly 2 rows.

Edge cases: findFirst().get() throws if the fixture has no rejected item, which is acceptable because the test depends on that fixture. Date formatting could straddle a time zone boundary, but the test and the app share the JVM default. No production code changes.